The favorites load-more listener still refers to cryptic names such as x.y.c.i.a and d0.n.d.d_2 for its null checks and activity type. This makes it hard to read and inconsistent with the rest of the code. It should use the real AndroidX and Kotlin runtime names without changing behavior.

When the fragment's view model reports hasNext, FavoriteLoadMoreListener loads the next page. It takes requireContext() and requireActivity() from the fragment and runs each through x.y.c.i.a with a label string. It holds the activity in a variable typed d0.n.d.d_2 and then calls loadFavoriteServices(context, activity, false). Those names say nothing about what the code does. The refresh listener, the add-folder dialog and other nearby files are moving to FragmentActivity and Intrinsics in the same pass, so this class should match.

I'll import androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Intrinsics. The null checks become Intrinsics.checkExpressionValueIsNotNull with the same "requireContext()" and "requireActivity()" labels, and the variable becomes FragmentActivity. The hasNext guard, the call order and the false flag stay exactly as they are. Typing the variable as FragmentActivity only compiles if loadFavoriteServices accepts that type, and the refresh listener already passes it a FragmentActivity. A test should confirm that load-more fires only when hasNext is true and passes false, while refresh passes true.